The data-binding implementation classes for our list rows currently import DataBindingComponent and TextBindingAdapter from a placeholder package named "unnamed". That package is not a real library. These classes should bind against the standard AndroidX data-binding runtime so the modules build and resolve consistently.

HomeRecommendationItemBindingImpl takes DataBindingComponent and TextBindingAdapter from the package "unnamed". It calls TextBindingAdapter.setText on mboundView3 for the item title when dirtyFlags has a bit of 0x92L set, and on mboundView4 for the create time when a bit of 0x94L is set. It is unclear what the "unnamed" package is. The AndroidX runtime already provides androidx.databinding.DataBindingComponent and the adapter androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). The most direct fix is to point the imports there and rename the call sites. I don't want to keep a local shim under "unnamed".

The dirty-flag masks and the bound values stay exactly as they are, so update behaviour should not change. The same swap is needed in the sibling binding classes: the video, ping-detail, security, extortion and contract rows. One of those, the contract row, also imports CompoundButtonBindingAdapter and InverseBindingListener from "unnamed" and needs the same treatment. I probably also need to check that nothing else still imports the "unnamed" package. A test should bind an item, change its title and create time, and assert that the text views update. It should also check that null values clear the text.